PathAnimation no longer fits the chart library it drives. It speaks of a series type and a per-series "total" value, but the chart view hands back the library's own set objects, which have no such total. The animation entry points, the per-frame tick and the point setup all have to work with the set type the chart actually uses. The per-series value that is captured at the start and scaled frame by frame should be the set's alpha. Callers of animateIn and animateOut should get back the chart's own sets, so the animation builds and runs against the current library.

Today PathAnimation types everything as ArrayList<ChartSeries>: prepare, computePoints, animateIn, animateOut and tick all take or return it, and computePoints assigns chartView.getData() straight into that type. For each series it reads getTotal() into this.totals at setup. In tick it multiplies the eased percentage by scaleFactor and the stored total, then writes the result back with setTotal. The coordinate work, which samples paths with PathMeasure and writes positions into entries, does not depend on the element type beyond size() and entry access.

The trouble is the element type. ChartView, imported from com.db.chart.view, probably returns the library's ChartSet list from getData(), so the ChartSeries declarations and the getTotal/setTotal calls do not line up with what the chart provides. I could wrap each set in a small adapter that keeps the old names. That would only add a layer of translation, though, and callers get ChartSet objects from the chart anyway. The simpler fix is to import com.db.chart.model.ChartSet and use it in every signature and local. The per-series value the animation tracks becomes the set's alpha, read with getAlpha at setup and written with setAlpha each frame. The totals array keeps its name but now holds each set's starting alpha, scaled over the run just as the total was.

The edge cases in prepare stay as its comment describes: an empty data list throws from get(0), and zero entries lead to an ArithmeticException in the divisions, since every series is taken to have as many entries as the first. The order in animateIn, where the easing mode is set before computePoints, is untouched, and animateOut still sets mode 2 first. I still need to check that getAlpha and setAlpha on ChartSet take and return values that fit the float totals array without a lossy cast, and that nothing else in the project still expects ChartSeries from these methods.

A test should run animateIn and animateOut on a chart with a few sets. It should check that the returned list is the chart's own ChartSet list, that each set's alpha is taken from its starting value and written as the eased percentage times scaleFactor and that start, and that entry coordinates still move along the prepared paths. It should also confirm that an empty data list still fails early in prepare rather than partway through a frame.